The DispatchTask constructors take parameters named i, i2 and obj. These names say nothing about which argument is the value, the kind or the target, even though the (target, value, kind) constructor depends on argument order. The parameters should carry descriptive names so callers and readers stop mixing them up.

DispatchTask has three constructors that fill kind, value and target. The SlotHost one always sets kind to 6 and ignores its boolean. The PagerRecyclerView one sets kind to 0. The general one takes an Object, an int and another int and stores them as target, value and kind. Its doc comment already warns that argument order matters, but with names like i and i2, an IDE hint or a quick read gives no clue which int is which. That is how a caller ends up swapping value and kind. I will rename the parameters after the fields they fill (target, value, kind), which also makes the assignments read directly.

I considered a static factory or a builder to make the order impossible to get wrong. That would mean changing every call site, so I'll keep this to a pure rename with no change in behaviour. Each assignment must still pair a parameter with its matching field; this.value = value is exactly where a mistake could slip in. The boolean z stays as it is, because it is unused. No callers need to change, and existing tests that check kind and value after construction should still pass.